After a Refresh in the folder view, actions sent to the visible pager tab do nothing or reach the wrong fragment. The adapter keeps references to fragments the pager is not actually showing. The adapter's fragment list needs to hold the fragments on screen, so that code acting on a tab works after refreshing.

Today FolderPagerAdapter only returns fragments.get(position) from getItem. A FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the pager's tag for that position. If one exists, as after a Refresh, it re-attaches the existing fragment. So any new fragment placed in the list at that position is never displayed. Code that looks up fragments through the list then works on a detached instance, while the user sees the older one.

I'd rather not fight the FragmentManager by removing fragments or changing item ids. I'll override instantiateItem instead: call super, which returns whichever fragment the pager really attached, then store it back with fragments.set(position, fragment). The list then always matches what is on screen, whether the fragment was newly created or re-attached. Callers that reach fragments through the adapter probably need a look, to confirm they read after instantiation. A test should refresh, then check that the adapter's fragment at each position is the one attached to the pager.